On the retired-person authentication screen, a photo taken with the system camera never lands where the upload step looks for it, so the capture-then-upload flow fails. A system-camera photo should be saved to our file and then compressed and uploaded like any other photo.

When I launch the system camera, I put the `photoFile` File object itself under the raw key "output". Camera apps expect `MediaStore.EXTRA_OUTPUT` to hold a Uri, not a File, so the picture is probably not written to `photoFile` at all. On newer Android a plain file Uri may also be rejected. I'll pass `ImageUtil.getImageUri(this, photoFile)` under `MediaStore.EXTRA_OUTPUT` instead. I expect that helper returns a Uri the camera can write through, but I still need to check how it does that and that the right provider is set up.

In the result branch for request code 500, `resultFile` is built from `photoPath`. Nothing there ties `photoPath` to the file I just handed the camera, so it can be stale or unset. Setting `photoPath = photoFile.getPath()` first makes the size check and compression read the real capture. A test should take a photo and confirm `resultFile.length()` is non-zero and the upload starts.